The required-field validation helper in the equipment detail fragments is misspelled as "validateRequiredFiled". The typo makes the method harder to find by search and reads as a mistake to anyone maintaining the code. It should be spelled "validateRequiredField" everywhere it is declared and called, and behaviour must stay exactly the same.

In this shotgun detail fragment, the private method validateRequiredFiled checks that brand and model are not empty. It scrolls only the first empty one into view, brand before model. It is called in three places: once when a new ShotGun is set up, so errors show on an empty form, in onClickConfirm before saving, and in the save-to-exit dialog's click handler, where a false result leads to shakeInvalidField. The name is just a typo. The same misspelling repeats in the other equipment fragments: Ammo, Gilet, HeadPhone and another ShotGun variant. Fixing one file alone would leave the naming inconsistent.

Since the method is private, renaming the declaration and its call sites inside each class is enough. Nothing outside the class can refer to it, although I still need to check for reflection or string references. Each fragment's validation logic and doc comments stay as they are, because this is a rename only. There is no new behaviour to pin down, so the real check is that the project compiles with no leftover "validateRequiredFiled" anywhere. Existing validation tests, if there are any, should pass unchanged.